The diagnosis result check in the flow detail screen compares the response code against a bare literal 0 to decide success or failure. The success code should come from the shared error-code definition, so this screen stays consistent with the rest of the app if that value or its meaning changes.

In initDiagnosisObserver, the observer on mViewModel.diagnosisData treats any result whose code is not 0 as a failure. In that case it sets setPass(false) on mDiagnosisDialogConfigBuilder and calls showDiagnosisErrorDialog(result). Only a code of 0 takes the else branch. The literal 0 is a magic number that quietly assumes the backend's success value. The common module already has an ErrorCode model, which probably defines SUCCESS with a code property. Comparing against ErrorCode.SUCCESS.code keeps one definition of success, and I only need to import it from com.obvolin.lib_common.model.

If ErrorCode.SUCCESS.code is 0, behaviour does not change. I still need to confirm that value before treating this as a pure refactor. If it is anything else, the branch flips for real responses. Other places in the project may also compare against 0. They are worth a look, but this fragment is the scope here. A test should pin down that a result carrying ErrorCode.SUCCESS.code takes the success branch, and that any other code calls setPass(false) and opens the error dialog.